The web chart screen can crash or hand the page inconsistent data. JavaScript asks for the chart data while it is still being loaded in the background. Reading the archive list must not collide with entries being appended to it, so the chart reliably receives a coherent snapshot.

Right now `getData()` is a `@JavascriptInterface` method, so it probably runs on the WebView's JavaBridge thread. It builds a `JSONArray` straight from `archiveList`. Meanwhile, further down, the loading code puts "start" and "end" into a map and calls `archiveList.add(map)`, likely from a background thread. Building the array iterates the list while another thread may be modifying it. That can throw `ConcurrentModificationException` or produce a partial or corrupt result.

The smallest fix is to synchronize on `archiveList` itself around both the JSON construction and the add. I could instead swap the list for a synchronized or copy-on-write collection. But the `JSONArray` constructor iterates, and a synchronized wrapper doesn't guard iteration anyway, so locking on the list object is clearer. It only holds if `archiveList` is never reassigned, which is worth checking, along with any other reads or clears of it elsewhere in the class. The page may still see a partial list mid-load, but it will no longer see a corrupted one. A test should call `getData()` repeatedly while the list is being filled and assert that no exception occurs and valid JSON comes back.